In the gift screen, a send that fails with status -300 or -310 still shows its message through the old TipDialog. Other screens have already moved off the separate dialog utilities. This one should show that message in the shared hint dialog too, so the dialogs look and behave the same everywhere.

Right now, when the gift request comes back, GiftActivity sorts it by status code. For -300 or -310 it hands the server message to TipDialog.show, and every other failure goes to Utils.showMessage. TipDialog is the only reason the class imports com.alsania.dialog. LoadingActivity and RankingListFragment are already dropping their old dialog utilities for com.alsania.image.DialogHelper and Utils, so this call is probably one of the last left on that path. I'll swap it for DialogHelper.showHintDialog with the same activity and message, then remove the TipDialog import. I'll call it by its fully qualified name, the way LoadingActivity does with showRuleDialog.

The success branch and the Utils.showMessage fallback are not touched. Only the -300/-310 path changes how it looks. I still need to check that showHintDialog exists with a (Context, String) signature and that it copes with a null or empty message. A test should check that -300 and -310 each open the hint dialog with the server text, and that any other non-success code still falls through to showMessage.